The class-selection screen crashes when it opens with update info whose extracted data is missing. It should open anyway, keeping the year already worked out for the screen. Today the year label can also disagree with the computed `strYear`.

In the update branch, the code computes `strYear`. When the condition just above fails, it falls back to 2020. It then calls `upDataInfo.getExtractData()` three times without checking for null: once for the grade name through `RUtilHepl.getClassNumber`, once for the grade number, and once for the year label. If the extracted data is absent, the screen throws a NullPointerException. The year label also comes from `getExtractData().getYear()` rather than from `strYear`, so it ignores the fallback year entirely.

I'll guard the two grade assignments with a null check. When the data is missing, the grade fields keep whatever they held before, probably their defaults. I'll build `mSelectedGradeYearNumber` from `strYear` plus "级" so it always matches the year the screen actually uses, and it no longer depends on extract data at all. Code further down that reads `mSelectedGradeName` or `mSelectedGradeNumber` still needs a look to see how it handles unset values. A test should open the screen with null extract data and check that nothing crashes and the year label equals `strYear` + "级". A second case should check that the grade fields are still filled when the data is present.